When a player uses Switch Account and phone registration fails, the failure is reported as a plain login failure rather than a switch-account failure. Whatever started the flow then never hears that the switch failed. Phone registration failures should be reported according to the current login mode, like other login failures.

In the phone-register path, the non-200 branch and the network-failure callback `b` of the request in `SdkApiClient` both look up the login listener and call `osLoginFail` directly. The comment there says this is deliberate "whatever the loginMode". `ResponseHandler` does the same when the server rejects the registration, and its comment notes this differs from `notifyLoginFailure`. So in switch-account mode the failure lands on the wrong listener. Unity then gets `loginFail` when it should get `switchAccountFailed`.

I'll route all three spots through the mode-aware helpers rather than add a loginMode check at each site. In `ResponseHandler` that helper is `notifyLoginFailure`, given the code and the server message. In `SdkApiClient` it is a `notifyLoginFail` helper, which I still need to confirm routes by mode the same way. The toast and `showNetError` stay as they are.

The test should start from SwitchAccount, register with a wrong SMS code, and expect "Wrong SMS code" on `switchAccountFailed` with nothing sent to `loginFail`.